The order-confirmation list adapter overrides list hooks whose names no longer match the shared paged-list base class. The adapters built on that base each use their own hook names for the same steps. This one uses createItemView, parseHeader, onLoaded and getPageCount, while others use updateView, addResults or parseLocalItems. The base is moving to one hook contract, so this adapter must override the shared names. Its behaviour should not change: the header is captured and shown, non-200 responses go to the activity, rows are read from "items", and the list loads once without paging.

Today the adapter overrides eight hooks from LoginListAdapter. createItemView inflates the item layout. loadResults just delegates to super. parseHeader stores an Ensure.OrderEnsureHeader whenever the JSON object is non-null, then returns super's collection. bindItemView fills the cell views. onResults sends any statusCode other than 200 to activity.onSelectionChanged instead of super. parseItemList reads the "items" string and falls back to super when it is empty. onLoaded points activity.cellList at getItems(), shows the header and calls super. getPageCount returns 0 so the list never pages.

Each hook carries the @Override annotation. Once the base exposes only the unified names, every one of these methods stops compiling. The other adapters (QuickOrderListAdapter, OrderListAdapter, OrderDetailAdapter) have the same problem with their own names, so all of them have to move in step.

The fix is a rename onto the shared contract, keeping every body as it is. The mapping is createItemView to createView, loadResults to loadItems, bindItemView to bindView, and onResults to onResult. parseItemList becomes parseItems, onLoaded becomes onLoadSucceeded, parseHeader becomes parseExtraItems, and getPageCount becomes parseTotal. I could instead keep the old names alive as forwarding methods in the base. I'm not doing that because every adapter invented different names, and the bridge would have to cover all of them. Worse, a subclass could override a bridge that the base never calls, and the compiler wouldn't catch it. Renaming with @Override kept in place makes the compiler confirm each hook really binds. The comment in parseExtraItems names onLoaded, so it needs to say onLoadSucceeded. The parameter names on loadItems (isFromCache, append) differ from the base's refresh and changeSource. The bodies only forward them to super, so that is harmless, though the meaning probably deserves a later look.

Edge cases. parseTotal returning 0 must still mean no further pages under the new base. The widget adapter hides its loading row only when noMoreItem is set or the list is empty. Because the loading row's getView calls onLoadMore, I need to check how the layout turns parseTotal into setNoMoreItem, so a repeating load doesn't appear. The base's onResult accepts a nullable result and documents null on failure, while this override reads listResults.statusCode directly. That path needs a look too. Outside the non-200 case, the override still forwards to super.onResult, which hands the page to the layout.

Tests should pin down several things. A response with a header object stores it, and onLoadSucceeded then calls showOrderHeader and shows hiddenLayout. A null header object keeps the previous one. A non-200 status reaches onSelectionChanged and leaves the items untouched. A non-empty "items" array is parsed into CellData, and an empty one defers to super. After the first successful load, no load-more row is shown.